The album viewer still calls a header controller and an action bar holder that the view holder no longer provides. It asks them for the placeholder, the no-data view, hiding, and anchoring the list below the header. The header panel has to offer these operations itself, so the empty states, edit mode and select mode keep working and the viewer builds again.

ViewerModelController goes through getHeaderController() to get the placeholder for setEmptyView, to get the no-data view and hide it, to hide everything in hideEmptyPlaceholder, and to call setHeaderAnchor when it enters and leaves select mode. AlbumHeaderPanel already holds the views involved: headerView, secondHeaderView, uploadView, visitorView and the lazily created stub. So I am giving the panel these methods directly and pointing the controller at getHeaderPanel(). I prefer that to keeping a separate controller that would only forward calls. getPlaceholderView returns ensureViewStub(). getNoDataView returns uploadView. getBannerView returns the second header. hide sets every non-null view to GONE.

setHeaderAnchor needs care. It should only act when the target's layout params are RelativeLayout params and headerView exists; otherwise it does nothing. A BELOW rule needs a real id, so if headerView has NO_ID I assign one with View.generateViewId(). When below is false I call removeRule rather than setting the rule to zero. I also reassign the params so the layout is redone. The controller passes the root view, which AlbumViewManager now returns as the list view. It also needs getIndividualEmptyView. Probably the bottom panel needs updateModeVisibility and setButtonsSelected. Tests should check that leaving select mode places the list below the header and that entering it removes the rule, and that hide copes with null views.